The serializer for SelectInstallmentRoute can't actually turn a route into its serial form or read one back: it has no working serialize or deserialize. Its child serializer list also wraps the nullable fields with an unclear helper, J9.a_2.a, rather than the standard kotlinx nullable wrapper. Navigating to the installment selection screen with this route needs a full round trip of productId, productInstallmentId, orderNumber and cusId, done the same way as the other order routes.

Right now Serializer in SelectInstallmentRoute only supplies a descriptor and childSerializers. The list is a plain IntSerializer for productId, then productInstallmentId, orderNumber and cusId, each passed through J9.a_2.a. There is no encode or decode logic, so the route can't be written or rebuilt. The sibling routes (CreateOrderRoute, UploaderContractRoute, CreateOrderConfirmSuccessScreenRoute) are getting the same treatment. Each gets serialize and deserialize overrides that hand off to a shared RouteCodec, with fields passed in descriptor order and a per-field default for decode. I'll follow that pattern rather than write element-by-element encoder calls here, so all routes stay uniform. I'll also switch the wrapper to BuiltinSerializersKt.getNullable, importing it from kotlinx.serialization.builtins, as CreateOrderRoute now does.

In serialize I cast to SelectInstallmentRoute and pass productId, productInstallmentId, orderNumber and cusId in that order. In deserialize the defaults are 0 for productId and null for the other three. The result array is cast to Integer, Integer, String and String for the constructor. The field order must match both the addElement calls and childSerializers, so a mismatch would silently shift values. A test should round-trip a route with all fields set and one with the nullable fields null. It should also confirm the decoded productId falls back to 0 when RouteCodec supplies the default. I still need to check how RouteCodec treats absent versus null elements.